There is no way today to turn a design line's colours into the rows that are stored for it. Saving a design line locally needs them, because each colour must be kept as its own row with its order, line id, id, name and code.

The helper class c_2 holds assorted view, dialog and Hilt utilities plus a small argument check, and nothing in it touches design lines. Elsewhere, h_2.l is gaining the reverse direction: it builds domain DesignLineColor objects from stored DesignLineColor2 rows when it assembles a Product. The write side needs the mirror of that, a mapping from a DesignLine's getColors() to a list of DesignLineColor2. I am putting it in c_2 as a static y(DesignLine) beside the other merged helpers rather than on the entity, because the entity package probably should not depend on the domain DTOs.

The mapping is one row per colour. It keeps the list order and passes order, designLineId, id, name and code through in the same constructor order that h_2 uses for the reverse mapping. A line with no colours gives an empty list. I still need to check whether getColors() can return null. A test should map a line with two colours and check that every field survives a round trip through h_2's reverse mapping, and that the order stays the same.